The manage external accounts screen's view model no longer lines up with the shared move-money view data types. It builds error dialogs, section-header tooltips, account rows and the app bar using argument names those constructors no longer accept. The feature module therefore doesn't build. Sibling screens (verify trial deposit, transaction details, the cutoff disclaimer) are being moved to the same naming. I want this screen brought in line so it compiles again. It should still show the same max-accounts dialog, the same tooltips for transfers, payments and credit card payments, the same account lists, and an app bar with back and exit buttons.

Today `ManageExternalAccountsViewModel` builds several view data objects with named arguments. The max-accounts error dialog is a `PopUpAlertViewData` with `titleText` and `bodyText`. The three section headers each wrap a `ToolTipViewData` built from `titleText`, `bodyText` and `tooltipAccessibilityText`. The account rows are `MoveMoneyDataHolderExternalAccount(externalAccount = ...)`, `MoveMoneyDataHolderPaymentAccount(paymentAccount = ...)` and `MoveMoneyDataHolderInvoicedPaymentAccount(paymentAccount = ...)`. The app bar is an `MMAppBarInfo` with `titleResource`, `showTitle` and `showDismissIcon`. Those names have drifted from the shared types, which now use a single vocabulary, so this file no longer compiles.

The fix is to match the current parameter names, not to add aliases or secondary constructors to the shared classes. The neighbouring view models are converging on one spelling: `title`, `message` and `positiveButtonText` for alerts, and `title`, `hasBackButton` and `hasExitButton` for the app bar. Keeping old names alive would just let the drift continue.

The mappings are mostly direct. For `PopUpAlertViewData`, `titleText` becomes `title` and `bodyText` becomes `message`. For `ToolTipViewData`, `titleText` becomes `tooltipTitle`, `bodyText` becomes `tooltipMessage`, and `tooltipAccessibilityText` becomes `tooltipContentDescription`. All three row holders take `account`.

The app bar is the one place where the meaning shifts rather than just the spelling. There is no separate show-title flag anymore, so the title resource goes into `title`. I set `hasBackButton` and `hasExitButton` both to true, which gives this screen both navigation affordances. I should check that this matches what the screen showed before, since `showTitle` has no direct counterpart.

Some things stay exactly as they are. The plural `StringResource` for the max-accounts body keeps passing `maxTransferAccounts!!` twice. As the existing comment says, the first value picks the plural form and the second fills the placeholder, so that call changes only its argument name. The string resource IDs stay the same everywhere, and so do the header resource IDs passed to `MoveMoneyDataHolderHeader`. The payments header still uses the payments tooltip title string for its label, and I keep that untouched because this work is about naming, not content. I also leave no other `PopUpAlertViewData` argument behind: the dialog here passes only title and message, so no button text needs renaming. Other call sites across the module probably need the same treatment, and I should search for the old parameter names to catch them.

A test for this view model should pin down the values the renamed arguments carry. When the account limit is reached, the error dialog's `title` should be the max-accounts title. Its `message` should be the plural resource with the limit as both quantity and argument, so a limit of 3 yields the "other" form showing "3". The header tooltips should carry the expected title, message and content description resources for each of the three sections. Each row holder's `account` should be the same object from the source list, in order. After prepare, `appBarInfo` should have the list title with both `hasBackButton` and `hasExitButton` set to true.